The station type codes 51 to 54 (car park, bus station, shuttle station, taxi station) appear as bare integers across many screens. Several activities use them to build the quick-check grid, the map activity and fragment use them to pick station icons, and QuickCheckActivity uses them to choose a query fragment. Nothing ties a number to its meaning except comments, and a typo in any one place quietly breaks a screen or shows nothing. The same station codes should be defined once, with readable names, and used by every screen. User-visible behaviour, including grid order, must stay the same.

In NestedScrollActivity the quick-check grid is built from four QuickcheckItem entries. Bus station gets 52, park gets 51, shuttle gets 53 and taxi gets 54, so the grid order is bus, park, shuttle, taxi. The click handler turns the code back into a type string with an if/else chain: 51 becomes "carPark", 52 "busStation", 53 "shuttleStation" and 54 "taxiStation". Anything else leaves the string empty, and the string goes into the intent for HomeMapActivity. The comments explain the mapping because the numbers don't. BusDetailActivity, QuickQueryActivity and ConventionIntroduceActivity repeat the same four literals. CustomMapActivity, CustomMapFragment and QuickCheckActivity switch on them.

I'll give the codes named constants in one place, GlobalConsts.Station, with CAR_PARK, BUS, SHUTTLE and TAXI, and replace the literals everywhere. I could have used an enum, but QuickcheckItem and queryCriteria.stationType carry plain ints. The codes are also used as switch case labels. Compile-time int constants work in both places without changing any model types or anything that may be stored or sent. The constants must keep exactly the values 51 to 54. Here the if/else comparisons and the item codes switch to the names, and I add the import.

The awkward part is keeping each pairing correct: park goes with CAR_PARK, not with the first code in list order. Grid order has to stay bus, park, shuttle, taxi. The empty-string fallback stays for unknown codes. Every other place that compares against 51 to 54 needs updating too. QuickCheckActivity has a second switch on stationType, and any leftover literal should be searched for. A test should check that each constant keeps its old value, and that clicking each grid item still puts the same type string in the intent.